Several Robolectric tests run the same mixed video-plus-interstitial load through MixAdLoader.loadVideoWithInsertAd by hand. Each builds the pos-id 3 and 4 request configs, wires callbacks into AtomicReferences, waits, and unwraps the result. The copies add noise and will drift apart, and a new render-show test for the task-center page needs the same load. The wanted outcome is that every test gets the video side's result through one shared helper.

At present the AdConfig test, after letting the main looper idle, creates an AtomicReference, calls loadVideoWithInsertAd with a pos-id 3 config and a throwaway reference, then a pos-id 4 config feeding `got`. It waits on `got` with SdkAdLoaderV2Test.await and casts `got.get()` to CAdVideoData to check the GDT entity and the isCache flag. The bidding-price test repeats this block. I also want a new render-show case that loads a task-center action ad the same way, so a third copy is coming. The cleaner fix is a static helper in SdkAdLoaderV2Test next to `into` and `await`. It runs the mixed load, waits, and returns the video side's answer as an Object. Callers still cast it themselves, because one test wants CAdVideoData, another CAdVideoBase, and the new one a task-center action type. A generic return type would hide that cast without adding any real checking, so Object stays.

In this file the call becomes a single line. The assertions move from `got.get()` to `got`, and the now-unused BaseAdRequestConfig and AtomicReference imports go. The helper must keep pos-ids 3 and 4 and still discard the first callback, or the cache and bidding expectations change meaning. The tests should still pin the same results: that `gdt` comes back as the entity and that the ad was served from cache. They should also keep the existing idle-before-load ordering.